The MultiSelectionSpinner builds its item adapter from a raw integer layout ID instead of a named resource. That number breaks as soon as resources are regenerated or reordered, and then the spinner crashes or shows the wrong layout. The adapter should use the proper layout resource reference.

Both constructors of MultiSelectionSpinner build an ArrayAdapter<String> from the literal 2131493008 and pass it to super.setAdapter. That value is an aapt-assigned resource ID. It only holds for one build of the R class, so any added or removed layout can shift it. The adapter would then inflate some unrelated layout, or fail with a resource-not-found error or an IllegalStateException when the TextView is looked up. The literal is also unclear to any reader. I replace it with R.layout.multi_selection_spinner_item and import mo.gov.dsi.idcardreader.R.

The alternative is to resolve the ID at runtime with getIdentifier, but that is slower and loses compile-time checking, so the static reference is better. The layout file has to exist under res/layout with a TextView root that ArrayAdapter can bind. I still need to check that it does, and search for other hard-coded IDs that need the same fix. A simple instrumentation test should build the spinner in both constructor forms and assert that the adapter inflates an item view without throwing.